Outgoing chat messages are meant to go out one at a time per kind, with images and videos sent in order and text sent in order. Today, a second message queued while the first is still sending often starts at once, so two uploads or two text sends run in parallel and can arrive out of order. Each message should wait until the one before it of the same kind has finished.

In `Manager`, a new message is offered to `mediaQueue` or `textQueue`, and a send starts only if that queue's size is exactly 1. The idea is that a lone queued message means nothing is in flight. But `sendNextMedia` and `sendNextText` `poll()` the message off the queue before starting its `SendRunnable` thread. So while the first message is still sending, the queue is empty again. The next message brings the size back to 1 and starts a second send at the same time. Queue size cannot tell us whether a send is running. On top of that, the enqueue and size check are not synchronized, while the `sendNext*` methods are `static synchronized`, so a finishing send can race with a new enqueue.

I plan to add an explicit in-flight flag per queue, `mediaSending` and `textSending`. The flag is set when a message is polled and started, and cleared when `sendNext*` finds its queue empty. The enqueue path then checks the flag, not the size. I could peek instead of poll and remove on completion, but that changes what the runnable and completion path see. A flag keeps the queue semantics as they are. I will wrap the offer and check in `synchronized (Manager.class)`, the same lock the static synchronized methods hold, so the flag and the queue change together.

This depends on a finished send calling `sendNextMedia` or `sendNextText`. I still need to check that this happens on both success and failure in `SendRunnable`, or the flag stays true and the queue stalls. A test should queue two media messages in quick succession and confirm the second starts only after the first completes. It should do the same for text, and check that a message queued after the queue drains starts immediately.